The focus (tomato timer) screen needs to keep building and behaving the same while the shared pieces it uses change shape. The top bar and the tomato mode selector now take their listener by assigning it directly, the same way every other screen with a bar now does, and no longer through a setter call. The tomato status's duration value is now read through its getter. The music a mode plays is now always a non-null name or resource id. The screen should follow these, with exit, settings, mode switching and music playback working exactly as before.

FocusActivity wires up two shared widgets in onCreate. The BarView at focus_a_top gets an object whose exit() finishes the activity and whose setting() opens FocusSettingActivity. The TomatoSelector at focus_a_bottom gets a change(mode) callback that cancels the timer before replacing timing and stops the binder's music. Both are attached through setListener(...) calls. The completion handler prints status.d for the work, rest and longrest branches. playMusic takes Either<Int, String?>.

The other screens (Payment, Feedback, FocusSetting, Privacy, Turotial, Previous, and the new SettingActivity) all move to assigning BarView's listener property. So BarView probably now exposes listener as a plain property with no separate setter method, and TomatoSelector probably has the same shape, which means the setListener calls here no longer resolve. I will assign the same anonymous objects directly. I am not changing what the callbacks do, only how they are attached. Wrapping the old calls in a helper would only hide the inconsistency with every other screen.

The duration on TomatoStatus is now reached as getD(). Probably the member is no longer a property the old syntax can see, though I still need to check the enum to be sure. These are only debug println lines, so the printed value should be the same and only the access changes.

For playMusic, the Either's right side becomes a non-null String. That probably matches what the binder and the Either in the history package now expect; SettingActivity imports that same Either. Every caller of playMusic still needs a look, so that no path passes a null name where it used to. If one does, it has to decide between the Int resource or skipping playback. The early return when binder is still null stays as it is. A test should check that tapping the bar's exit finishes the activity and that its settings opens the focus settings screen. It should also check that picking a new mode cancels the running timer and stops music. Finally, playMusic with a resource id and with a name should select music once the binder is connected.